When the elder home screen is opened and closed before its ads arrive, the parent home screen's small ad banner stops working. Tapping its first ad should open the strategy screen for the "冬季" theme, but it no longer opens the right thing, or anything at all. The two banners seem to share one list of ads, so whatever one screen does to its ads changes the other's. Each banner should keep its own ads, so that tapping an ad on the parent home always opens that ad, whatever happened on the elder home meanwhile.

Today CommonSmallBannerViewPager holds its ads in mBirthdayPresentList, which is a public static list. Every banner in the app therefore reads and writes the same list: the parent home's banner and the banner on OldManActivity. The existing ParentModeTest even reads CommonSmallBannerViewPager.mBirthdayPresentList through the class and expects it to go null while a new answer is taken in. So the list is probably set to null or replaced while a banner refreshes.

That sharing is the cause. When OldManActivity is created it asks for the same ads, and its banner works on the one static list. If it is destroyed before the ads come back, the list can be left empty or null, or filled for the wrong view. The parent home's banner still shows its four pages, but on a tap it looks up an ad in the shared list and no longer finds the "冬季" entry. So it does not start StrategyParentActivity with that NAME extra.

The fix I prefer is to make mBirthdayPresentList an instance field, so each banner owns its ads. Another route would be to keep the static list and have OldManActivity leave it alone on destroy, or copy it before use. But that only guards one path. Any other screen with a banner would hit the same clash, and a static field that holds views' data also outlives the activity that filled it. An instance field matches what the list really is, the ads of one banner. Other code that reads the list through the class will need a look and must switch to an instance. The handler inside the banner probably reads the list too, and needs to reach it through its own banner.

The existing test has to change with the field. Instead of reading the class, it gets the banner view by R.id.odl_main_small_banner_view from the home page and watches that instance's list. Its loop keeps the same shape: run one looper task at a time until the list has been seen as null and then filled again. It still expects the ViewPager to stay on item 1 after OldManActivity opens.

A new test should pin down the reported case. It opens the parent home and waits until the recent_birthday pager has four pages. Then it creates and destroys an OldManActivity, clicks the view tagged 0 in the pager, and takes the next started activity from the application. It checks that this is StrategyParentActivity and that its NAME extra is "冬季". I need StrategyParentActivity and RuntimeEnvironment imported for this.